The generated view-binding classes, including the one for the menu item detail row, look up every child view through a helper called only `a` on `ViewBindings`. The name says nothing about what the call does. Anyone reading or debugging the binding code has to guess that it finds a child view by id. We want these binding classes to call the lookup by its descriptive name, consistently across all the affected bindings. Binding behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-id reporting.

The bind method of `RowDetailsMenuItemBinding` walks the layout's ids in a fixed order. It starts at `details_menu_item_accordion` and goes through allergens, arrow, the dietary icons, holder, ingredients and the title. For each id it calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. This leaves `id` holding the id that was not found. The logic is sound. The problem is that `a` is an opaque name. It is unclear why the helper is exposed under it, and a reader cannot tell from the call site that it is a child-view lookup.

What I want is to call the same lookup under the name that says what it does, `findChildViewById`. I'm treating it as a pure rename at the call sites. The arguments stay `rootView` and `id`, the null check stays, and the `break missingId` flow stays. The lookup order is unchanged, so the id reported for a missing view is also unchanged. I considered wrapping the call in a local helper inside this class. That would only move the opaque name somewhere else and duplicate logic across every binding. Calling the descriptive helper directly keeps each binding class flat and uniform.

Casts are a detail to respect. In this file every typed field keeps its explicit cast: `LinearLayout`, `TextView` or `ImageView`. The comment on the first lookup says each cast throws ClassCastException on a type mismatch, and that must remain true. The separator `detailsMenuItemExpandedBottomSeparator` is held as a plain `View` with no cast, and that stays as it is. Some sibling bindings, such as `CellHpgoRewardsRewardBinding`, `ViewMemberCircleBinding` and `CellHpgoStatsBestScoresBinding`, assign the result without a cast. Others, such as `RowDetailsDynamicButtonBinding`, `RowDetailsMenuItemCategoryBinding` and `RowDetailsPhotosCellBinding`, cast explicitly. That suggests the helper's return type is probably generic. I won't normalize the cast style here, because that would be a separate change and could shift where a type mismatch surfaces.

The change is not limited to this file. Every binding that calls `ViewBindings.a` needs the same switch, or the codebase ends up with two spellings of one lookup. The rewards, member circle, best-scores, dynamic button, menu item category and photos cell bindings are part of this, and there are probably more beyond them. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching signature. If `a` ends up with no callers, I need to decide whether it can be dropped, and check that nothing else, including any non-binding code, still depends on it.

Edge cases are mostly about preserving semantics. A missing id must still stop at the first absent view, in field order. A view of the wrong class under a given id must still throw at the cast, not come back null. A plain-`View` field must still accept any view type. If the new helper searched differently from `a`, for example recursing differently or returning something other than null on a miss, the `break missingId` checks would behave differently. So I'll verify that it really is the same lookup.

A test should inflate the menu item row layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, say `details_menu_item_arrow`, and check that the reported missing id is that one and not a later one. A third test should put a view of the wrong type under a typed id and expect a ClassCastException. It would also help to confirm that a view of any type under `details_menu_item_expanded_bottom_separator` binds without error.